CSLResponse still has members that nothing in the project uses. Every response keeps the whole raw XML it was parsed from for as long as it lives, and carries that string along when it is serialized. It also exposes a getXml() accessor and a hasDataObjects() accessor that no caller appears to need. Trim the class to what callers actually use, so responses stay light and the API says only what is meant.

The constructor needs the XML only while it runs: it matches each imsout document with a regex and builds the objects, field definitions and type-2 rows from it. After that, the copy in the xml field is dead weight, and because CSLResponse is Serializable that copy travels with every serialized response. I am keeping the constructor signature (xml, cmd) so no caller has to change, and I am keeping serialVersionUID at 1L. Dropping a field is a compatible change under Java serialization, so older streams that still hold xml should simply have it ignored.

Before I delete getXml() and hasDataObjects(), I need to confirm that neither has callers elsewhere in the project; a compile of the whole project will show that. The hasDataObjects field itself may still be set during parsing. I need to check whether anything else still reads it, since otherwise it becomes a field that is only ever written.

The remaining parsing tests should keep passing unchanged: documents back to back, escaped values, type-2 rows and messages. Those tests pin down that removing the stored XML does not change what the response contains.